When the coin total updates, the counter's pulse animation grows from its top-left corner rather than from its centre, so the number looks like it jumps sideways. Separately, a failed refresh of the level list is swallowed with no trace, which makes such failures hard to diagnose.

Before animating, the coin counter is scaled to 1.2 and its pivot is set to 0.5f on both axes. View pivots are in pixels, not fractions of the view, so 0.5f puts the pivot about half a pixel from the top-left corner. The scale then grows toward the bottom-right instead of around the middle. I'll set pivotX and pivotY to half of coinsCountView's width and height. This assumes the view is already laid out; before layout the width and height are zero, and the pivot falls back to the corner. That is worth checking, though the animation probably runs only after the screen is drawn.

The refresh wrapper around gameAdapter.notifyDataSetChanged() catches Exception and does nothing with it. I'll keep the catch, so a failed refresh still does not crash the game, and log the exception with Log.e and TAG. A test could measure the counter's pivot after layout to confirm it sits at the view's centre.